GridBaseRowPreview is becoming a generic type, so every place that refers to it without a type argument no longer compiles. The show-more assets screen, together with the other grid, filter, online TV and season code that builds or passes rows, needs to accept rows of any item type again. Behaviour stays the same: filtering, row updates and the show-more callback work as before.

In ShowMoreAssetsViewModel, handleFilterChanges builds an ArrayList of GridBaseRowPreview and returns it. updateOldFilterWithNewItemsList emits that list through updateFilterChannel, which is a MutableSharedFlow with no replay buffer. All of these use the raw row type. Now that GridBaseRowPreview takes a type parameter, the raw references are errors. A single list also holds rows of different kinds, so no one concrete argument fits it. The star projection, GridBaseRowPreview<*>, says "a row of some item type". It suits a container that only carries rows or checks them with is, for example findPromotionBannersRow matching PromotionBannersRowPreview. Filling in a specific type instead would make the mixed lists fail to compile.

The same projection has to go into GridViewModel's mutableRowsUpdate, cachedRows and mapContentToRows, OnlineTvViewModel.createRows, FilterResultViewModel, FilterResultHandler, ShowMoreCallback and SeasonGridBuilder's onReady pair. Otherwise the types no longer agree where values pass between them. The unchecked casts in ShowMoreCallback and FilterResultHandler stay unchecked, with the new argument only. No runtime behaviour changes. The no-replay emission rule and the first-element row-type rule in handleFilterChanges stay as they are. A test could check that handleFilterChanges still returns the same rows for a mixed list and for an empty list.